Markdown rendering in the chat UI does not follow the light/dark theme: the root markdown entry point is set up by whether a message is a citation, not by theme, so colors can be wrong in dark mode. Markdown should render with colors that match the active theme, and previews should still work.

Right now the table preview calls the lowercase root composable `markdownRoot` with a `content` value and an `isCitation = false` flag. The root composable appears to pick its styling from whether the message is a citation. What it should actually depend on is the active theme, so text and table colors read correctly on a dark background. I'm changing the root so it takes an `isDark` flag instead of `isCitation`. I'm also renaming it to `MarkdownRoot`, because Compose convention capitalizes composables that emit UI and the lowercase name is out of place.

The root lives elsewhere, so its other call sites will need the new name and argument. That probably includes any citation-specific callers, which will now need some other way to get their styling. For this table preview, a white background with `isDark = false` matches.

A test or screenshot should pin down that markdown text and table colors differ between light and dark, and that table rendering is otherwise unchanged.